The watchlist pinning logic in WatchlistSort keys its buckets on a project-local two-value tuple, Pair2. Other parts of the codebase are moving off such local helpers and onto the Kotlin standard library equivalents, and the watchlist sort should follow. It should use the standard pair type for its (media type, media id) keys, so one tuple type is used everywhere and the local one can eventually go away. Pinning behaviour must not change. Pins apply in preference-map order and then list order. Repeats are taken once, unmatched pins are ignored, and the rest keep their sorted order.

The pinned sort groups the already sorted items into a LinkedHashMap of buckets. The key is a Pair2 built from each item's getMediaType() and getMediaId(). It then walks pinnedMediaIds, a map from media type to a list of numbers. For each entry it builds the same kind of key from the type and the number's intValue(), and skips keys already in the consumed HashSet or with no bucket. Last, it appends every sorted item whose key is not consumed after the pinned ones. The whole algorithm depends on the key type's equals and hashCode, because lookups mix a key built from an item with one built from preference data.

I want kotlin.Pair here, matching what other code is doing: MapsKt and CollectionsKt in place of local helpers, and kotlin.Pair replacing Pair2 elsewhere. The alternative of keeping Pair2 and only tidying around it leaves a duplicate tuple type in use. Switching means importing kotlin.Pair and replacing every Pair2 key construction and the generic types of buckets and consumed. Mixing the two types in one method would silently break lookups, so every site has to change together. kotlin.Pair is a data class with value equality, so a String and Integer pair built from an item matches one built from a pin. The mediaId from intValue() is boxed to Integer in both places, so a Number pin of 42 still matches an item id of 42.

A test should fix the observable ordering. Pins in map order then list order, a repeated pin taken once, and a pin with no matching item ignored. Every item of a pinned key is kept out of the remainder, while only the first of each is moved to the front.